The preferences and account-manager accessors are still written as Java-style getter and setter function pairs. Kotlin callers are forced through calls like getMemberId() and getGeofenceDwellTime() rather than reading these values as properties. I want these settings exposed as Kotlin properties, and every caller in the app (visits, presence, messaging, repositories, tracking) read them idiomatically. Stored keys and default values must stay exactly as they are.

UserPreferences currently pairs each stored value with a get/set function, for example getMemberId() returning the stored int with a default of 0, and getAccessToken() returning "" by default. I am turning each pair into a var with a custom getter and setter over the same SharedPreferences key and default. That way the storage behaviour does not change and only the call syntax does. Because Kotlin properties are referenced by name, every call site has to be updated at the same time or the build fails. In VisitsManager that means accountManager.memberId in the no-member early return, which still drops the visit when the id is 0. It also means preferences.geofenceDwellTime in three places: the worker's initial delay and the dwell fallbacks in geofenceVisit and beaconVisit. The .toInt() conversion on the dwell fallback stays.

Boolean flags such as isGeofenceMonitoringEnabled keep their "is" names as properties, so in PresenceManager those flag checks only lose the parentheses. TransistorSoftManager, MemberVisitRepository, SmartWalkingRepository and the messaging service need the same memberId update. Other callers may still use the old accessors and need a look. A test should pin down that member id 0 still short-circuits submitVisit, and that the dwell fallback uses the stored geofence dwell time when the transition event carries none.